The control-file signature in SVS output is made over the wrong bytes. The data that is meant to be appended before hashing never reaches the signature, so the .sig file does not cover the full content. The signature should cover everything that was meant to be appended, so that verification on the receiving side matches.

In both places where the loop hits i == 2, the code calls FileUtils.appendByteArray(bAllFile, bData) and then hashes bAllFile with SignUtils.HashingFile and signs it via signDigest. The Thai comment on the second call says the append exists to build the signature input. But the return value is discarded. appendByteArray probably builds and returns a new array, since a plain Java array cannot grow in place. If so, bAllFile stays unchanged, and the digest leaves out bData. That is the cause: the merged bytes are lost before hashing.

The fix is to assign the result back to bAllFile at both call sites. I would rather do that than rewrite appendByteArray to mutate its argument, because arrays cannot be resized and other callers may rely on the return. I still need to check what appendByteArray does with a null or empty first argument, since bAllFile could start that way. A test should sign a known set of files and check that the .sig verifies against the hash of the full concatenation, bData included, for both code paths.